The transfer status screen, where a user views a money transfer and can accept it or send it back, does not build. Its calls for querying, accepting and returning a transfer do not match how the transfer API is declared, and the call that should give the status bar dark icons does not resolve either. The screen should build again and keep its behaviour: the same three transfer requests with their progress dialog, and a white status bar whose icons stay readable. Until then, users cannot view, accept or return transfers from this screen.

This activity reaches the three transfer requests through `TransferApi.TransferService`: `getTransferState` when returning a transfer, `queryTransferInfo` when loading it, and `updateTransferState` when accepting it. `TransferApi` is a Kotlin `object` that declares these functions directly as members. So the calls should go to `TransferApi.getTransferState` and its siblings. I would rather fix the call sites than add a nested holder inside the API just to match them.

There is a second mismatch. In `TransferApi`, the public functions and the private parse helpers take `NimAccountApi.ResultCallback<TransferStateEntity?>`. This activity passes anonymous `ResultCallback<TransferStateEntity>` objects. I am changing `TransferApi` to use the non-null type argument, and doing the same for the `Void` callbacks, so these objects fit without touching them. `onSuccess` still takes `TransferStateEntity?`. The existing `result != null && result.resultData != null` checks therefore stay and still guard against a missing payload. The progress dialog is shown here before each request. It is dismissed inside the `TransferApi` parse helpers before parsing, so every outcome still closes it. `queryTransferInfo` keeps its early return when `mTransferinfo` is empty, before any dialog is shown.

For the status bar, `StatusBarUtils.setStatusBarColor(this, -0x1)` paints it opaque white. The following `setAndroidNativeLightStatusBar(true, false, false)` is meant to switch the icons to dark. That method probably does not resolve from this `BaseActivity`; I still need to check where it was supposed to come from. The common module's `StatusBarHelper.setLightMode(this, true)` expresses the same intent with one argument, so I am importing that instead of copying a helper into the activity. I still need to confirm on older API levels that it gives dark icons on the white bar.

Other callers of `TransferApi` and of the `Void` callback probably need the same cleanup. `PaySecurityWarnListActivity` now implements `ResultCallback` as an interface, with no constructor call. Beyond a clean build, a test should check three things. Loading, accepting and returning each call the matching `TransferApi` function with `mTransferinfo`, and accepting and returning also pass `mMsgID`. The dialog closes on both success and error. The status bar shows dark icons on white.